The chat module still imports the URI and preference helpers from their old packages, `core.utils.file` and `core.utils.prefs`, and calls the URI helper under its old name. The shared core library has regrouped these helpers. ChatConfig needs to build again against the current core library. Reading the stored notification ring option should behave exactly as before.

ChatConfig builds the default ChatOption from preferences. The ring URI is read from `im_spkeys_chat_notice_ring_uri`. The default is the system notification sound, turned into a string with `uriToString` and parsed back with `stringToUri`. The core library now keeps `UriUtils` under `core.utils.uri`, and that class has `toUri` and `uriToString`. `PreferenceUtils` has moved to `core.utils.preference`. The old imports and the `stringToUri` call therefore no longer resolve.

I update the two imports and rename the single parsing call to `toUri`. I leave the round-trip logic alone. `toUri` returns null for null or empty text and otherwise calls `Uri.parse`. That means an empty stored value gives a null ring URI. I should probably check that the old `stringToUri` did the same. I also assume `PreferenceUtils.getString` and `getBoolean` keep their signatures in the new package, and that still needs a look. Other callers in the module, such as ChatPresenter and StartConversationMessage, are being moved to the same `UriUtils` class. A test should confirm that a fresh install gives a ring URI equal to the default notification URI, and that a stored custom URI is returned unchanged.